The async HTTP client keeps its own copy of the GET flow (open connection, read response, log, disconnect) just so it can swap in a custom User-Agent. Because of that, the networking utility has to expose its low-level connection helpers publicly. The shared utility should be able to do a GET with an optional User-Agent, so the client can reuse it and the helpers can stay internal.

Right now TCHttpClient has a private fetch that calls TCNetUtil.openConnection(url, false), sets the User-Agent header when userAgent is non-null and non-empty, then calls TCNetUtil.readResponse, logs and returns null on IOException, and disconnects in a finally. That is the same shape as TCNetUtil.httpGet2InputStream, whose body only uses url and useCaches. The client exists only to add one header, yet it forces openConnection and readResponse to be public. I'll add a TCNetUtil overload taking url, useCaches and userAgent that applies the header under the same non-empty rule. The existing (url, params, useCaches) method will delegate with a null userAgent, so its behaviour stays the same. The two signatures differ in parameter types, so overload resolution shouldn't be ambiguous.

With the duplicate gone, I can make openConnection and readResponse private. Before that I still need to check the project for any other callers. In TCHttpClient, the run body calls the new overload with false and its userAgent field. The TAG constant and the Log, IOException and HttpURLConnection imports then become unused and can go. A test should confirm that the header is sent only for a non-empty userAgent, that the default is kept for null or "", and that a non-2xx response or IOException still yields null.